Stat reporting and other service lookups in this object still go through the old `ServiceLocator` entry point. The rest of the codebase is moving to the microservice manager in `com.calverex.smart.api.service`. These callers should resolve `StatService` through that manager, so all lookups share one registry.

Right now `TYCameraPanelEventReportManager` fetches `StatService` in its `init` block through `ServiceLocator.getInstance().findService(StatService::class.java.name)`. It force-casts the result with `as StatService`. If the lookup returns nothing or the wrong type, the object fails when it is first used. The problem is the registry, not the logic. Callers across the project are switching to `MicroServiceManager`, and lookups should go through one place.

I'm keeping the same `findService` call and the same non-null cast, so only the registry changes. The same fails-on-first-use behaviour, which the comment describes, carries over unchanged. Other call sites that use `getService` or a nullable cast keep their own forms, and `ServiceLocator.getContext()` uses move to `MicroContext.getApplication()`. A test should check that `StatService`, once registered with `MicroServiceManager`, is found when the object initialises.